The application class no longer builds against the reorganised helper classes. The beat-count parser it uses for custom drum patterns has moved out of the general helper class, and the drum-kit loading task expects to read a fixed value off the application class. Saved custom styles must still turn into drum kits with the right beats per bar.

When the app starts, each saved custom pattern whose id has no kit yet (checked with CustomKitManager.findKit, so the same style is not registered twice) becomes a kit. The beat count comes from the text before the first "/" of its time signature, so "3/4" gives 3. That parse goes through ComposeHelpers2.parseBeatCount. The general helpers are being split up; elsewhere ComposeHelpers2.elementOrNull gives way to CollectionUtils.getOrNull. So I point the call, and the import, at the drum-pattern converter where the parser belongs. Its result must not change. What it does with text that has no "/" or is not a number still needs a look.

DrumKitLoadTask reads a value off this class before each of its jobs. I add a public static final int equal to 0 on the application class so that reference resolves. It is a compile-time constant, so the task gets 0 every time. A test should check that "3/4" still yields 3 beats, that an existing kit id is skipped, and that the task reads 0.